The order checkout screens are hard to read and maintain because several fields have names that say nothing about what they hold. The text view on the personal details form that shows the customer's full name is called something generic, and the two string lists of ordered dish names and their prices are just numbered variants of an unrelated list name. The same vague names recur in the confirm-order and place-order screens. I want these fields to say what they contain, consistently across the checkout flow, with no change to what the screens show, validate, or pass between each other.

Today PersonalDetails keeps the full-name field as euNormalText. It is bound to R.id.edu_fname1, filled from the fetched fullname, read back as fname for validation, given focus when that value is empty, cleared in resetErrors, and sent on as the "name" extra to PlaceConfirmOrder. The dish names and prices arrive as the intent extras "dishes" and "prices" but are stored in catValues1 and catValues2. These sit next to catValues, an Integer list, so a reader would assume they are related to categories when they are actually the order's line items. Nothing is broken at runtime. The names just mislead anyone working on the checkout flow.

The fix I want is a plain rename. euNormalText becomes euFullName, and catValues1 and catValues2 become dishes and prices, which matches the extra keys they already travel under. I considered two other shapes the code hints at. One is shared constants for the extra keys. The other is bundling dishes and prices into a single parcelable order object, since they are parallel lists indexed together. Either would change how data moves between activities. I would rather keep this step purely cosmetic so behaviour cannot shift. I am leaving catValues alone for now because I am not certain what the integers represent, and guessing a name would trade one misleading label for another.

The key strings must stay exactly as they are: "catValues", "dishes", "prices", "date", "time", "TotalValue", "name" and the rest. ConfirmOrder writes them, PersonalDetails reads and re-writes them, and PlaceConfirmOrder reads them, and only the Java field names change. The same list renames go into ConfirmOrder and PlaceConfirmOrder so one concept has one name across all three screens. In PlaceConfirmOrder the loop that builds detailslist walks dishes and indexes prices at the same position. That is the same logic as before, with clearer names. The same pass also touches a few unclear names in HomeActivity and LocationActivity, which I keep equally mechanical.

There are some edge cases for a rename like this. The list fields carry no access modifier, so another class in the same package could reference catValues1 or catValues2 directly. The compiler will catch that, but I should still search for it. The new names dishes and prices are common words, so I need to check that no local variable or parameter in these classes already uses them, where it would silently shadow the field. euNormalText is private, so its rename stays inside PersonalDetails. I also need to check that no reflection or string-based lookup refers to these field names.

Beyond the three activities, the other touched files probably need the same check for leftover references. Layout ids such as edu_fname1 keep their names, so no XML has to change for the views.

A test should pin down that behaviour is unchanged. Starting ConfirmOrder's flow with known dish and price lists should produce a PersonalDetails intent carrying them under "dishes" and "prices". Tapping sign-up should hand PlaceConfirmOrder the same lists plus the "name" value typed into the full-name view. PlaceConfirmOrder should then build one row per dish, with the matching price. A validation test should confirm that an empty full name still sets the required-name error and focuses that field, and that resetErrors clears it.